The scan capture screen is out of step with the rest of the project and does not build. Two imports of nested ScanFunctionAction types carry stray backslashes before the `$`. The screen also still refers to an older scan-history helper, an older list of URLs to match, a freshly built camera manager and a viewfinder view type. I want the screen to build again and to use the project's current pieces for saving scan history, matching bill URLs, camera access and the scanner overlay. Scanning is a core flow, so it has to work end to end.

Today CaptureActivity imports ScanFunctionAction\$ScanFunctionResponse and ScanFunctionAction\$ScanFunctionRequest with a literal backslash. That is not a valid Java identifier, so the file cannot compile. I will write the imports with a plain `$` and drop the blank lines between them. Once that is fixed, the rest of the file has to agree with the current project.

When a non-empty result is decoded, the screen saves it through ScanHistoryUtil.saveRecord, keyed by the current time in milliseconds. The project's database layer now owns scan history, so I will call DbManager.saveScanHistory with the same arguments. Empty results are still skipped. I need to check that DbManager.saveScanHistory has that signature and writes to the store the history screen reads. For the from-home flow, the loop matches mCodeScan against AppConstants.passThroughUrls. The list that applies here is probably AppConstants.billUrls, so I will use it for both the length and the contains check. The loop itself stays as it is: any entry found in the scanned string sets urlMatch, and later entries do not reset it.

Two accessors also look wrong. getCameraManager builds a new CameraManager from the application context on every call. Each caller therefore gets its own instance and does not see the camera that the activity opened. I will return the shared CameraManager.get() instead, so every caller uses one manager. This relies on the singleton being set up before anything calls it, which I still need to check. getViewfinderView casts R.id.viewfinder_view to ViewfinderView. The layout probably holds a ScannerView now, in which case that cast would fail at runtime, so I will cast to ScannerView and return that type. Callers that expect ViewfinderView methods, probably the decode handler, need a look.

A test should check four things. A non-empty scan result goes into history and an empty one does not. A scanned string containing one of the bill URLs sets urlMatch. Two calls to getCameraManager return the same instance. getViewfinderView returns the view from the layout without a cast error.